The MIDlet entry point and the screens still use the old framework names: GameView, ScreenManager, BaseScreen, ButtonGroup and Selectable. The framework's API now goes by other names, so the app has to move to them to keep building and starting up the same way.

At the moment, the GameMidlet constructor creates the canvas through GameView.create(this). It makes that canvas current on the Display and then shows a SplashScreen through ScreenManager.getInstance().show. destroyApp calls GameView.release(). I am making this entry point use the renamed framework pieces: MainCanvas.getInstance(this) for the canvas, Director.getInstance().runWithScene for the first scene, and MainCanvas.shutdown() on destroy. The order stays as it is, with the canvas created and made current in the constructor before any scene runs, so startApp and pauseApp can still count on it being there. I rename the field type to match.

This can't be done one file at a time. Every screen (GirlScreen, ScanScreen, HelpScreen and the rest) moves from BaseScreen to Scene. ButtonGroup becomes FocusGroup.createGroup, setOffset becomes setAnchor, and height becomes contentHeight. In those screens, GameView.soundEnabled is replaced by MainCanvas.pointerEventsSupported, and the old comments that still talk about "sound" should probably get a look. The class Javadoc here still names GameView, so I should update it too. As a check, the app should launch straight into the splash scene and exit without errors.